The diagnostic report sharing code gets its file provider authority by passing a bare integer to getString. Nobody can tell which string that is, and the number can silently point at the wrong resource after the resources change. It should name the resource it means.

In ReportFileUriCreator, once the report file exists, the result handed back to the awaiting caller is FileProvider.getUriForFile(diagnosticInfoActivity, diagnosticInfoActivity.getString(2132082963), file2). That literal is a resource id copied into the source, so it says nothing about intent and stays pinned to one particular build of the resource table. If resources are added or reordered, the id can point at some other string. getUriForFile then gets the wrong authority and fails at runtime. I want the call to say R.string.file_provider_authority, which needs an import of com.ixtebex.R in this app.diagnosticinfo class. Nothing else in the method changes, and the catch block that rethrows through sneakyThrow stays as it is.

The same cleanup is happening elsewhere, with a settings string, the navigation id R.id.keyboard and the voice explainer drawables. I follow the same pattern here rather than adding a named constant for the authority. I still need to confirm that file_provider_authority is declared and matches the provider authority in the manifest. A test should resolve the report URI and check that its authority equals that value.